The analysis-view tests in the test suite are labelled with codes J17 to J22. The labels appear in the class comment and as prefixes on test method names, such as j17Transition… and j22Elimination…. These codes mean nothing to someone reading the tests today. The shared test helpers also call the fixture league "J1", although it is league G, with teams A, B, C and D.

The wanted outcome is tests and helpers whose names describe what they check and which league they use. A failing test should be understood from its name alone, without knowing an outside numbering scheme.

The class comment on AnalysisViewsTest starts with "J17-J22:", and each of its test methods carries a matching prefix. j17 is on the two transition tests. j18 is on the team record test, j19 on the vs-team record test, and j20 on the probability test. j21 and j22 are on the clinch number and elimination number tests. The bodies already say what they cover. They open "g.lgu" with PLAYED, open a dialog from a main-screen button such as R.id.btn_disp_transition or R.id.btn_disp_probability, and assert on the result. The numeric prefix adds nothing the rest of the name does not already say. It only ties the test to an index the code does not define, so a reader cannot decode it.

The fix is a pure rename. I drop the "jNN" prefix and lowercase the next word, so j17TransitionDrawsOneLineForEachTeamOnEachAxisPair becomes transitionDrawsOneLineForEachTeamOnEachAxisPair, and the other six follow the same pattern. The class comment keeps its description, "The analysis views opened from their main-screen buttons on league G (first 3 rounds played)", without the range. I could move the codes into comments instead, but that keeps the meaningless index alive. Deleting them is cleaner. The existing names already separate the two transition tests, so no clash appears once the shared j17 goes.

The same labelling leaks into the shared helpers. In Steps, the helper openJ1 calls LeagueFixture.j1(), and its Javadoc says "The J1 league (group G: A, B, C, D)". reopen() writes to "j1.lgu". I rename these so they name the league by its group: openLeagueG, LeagueFixture.leagueG(), and "g.lgu" as the file name. This matches what AnalysisViewsTest already uses with tmp.newFile("g.lgu"). The helper's comments change to say "league G" too. The signatures and behaviour stay the same: openLeagueG keeps its withGames flag and still adds the two games.

Renaming openJ1 and the fixture method means every caller must change with it. The Steps comment says the penalty and schedule tests use these steps, and those tests probably call openJ1 directly. The LeagueFixture declaration itself also needs the rename. I still need to search the test sources for any remaining j1(), openJ1, "j1.lgu" or jNN-prefixed names, so that nothing fails to compile and no half-renamed name is left behind. Anything outside the tests that refers to these codes, such as a test plan or doc, probably also needs a look.

Neither "j1.lgu" nor "g.lgu" is asserted as data. reopen() only saves to a file under the app's files dir and reopens it. So the file name change should not alter behaviour, though I should confirm no test reads the file by its old name. No new test is needed, because this is naming only. The check is that the whole suite compiles and passes with the same assertions as before. Each renamed test should still exercise the same dialog button and the same expected values.